When host.tap is given a text, it can hit a view that a real user could not reach. Today a matching view behind an open dialog, or on an older screen, still gets tapped. When a dialog is shown, only that dialog should answer a tap or a typed hint. The screens behind it should be ignored, so that the tapped flows behave as they would on a device.

Right now act builds its list of roots from every dialog of the newest screen, each put at the front. After those come the decor views of all screens, newest first. It then looks through the roots in that order for the text or hint. So if the dialog has no match, the search falls through to the activity behind it, or to an earlier activity, and taps there. On a device, a shown dialog takes every touch, so this lets a scripted run pass through states a user could never get through. The order of roots is not the problem. The fall-through is.

I plan to keep only the last shown dialog as the single root when any dialog is shown, and to use the screen chain only when none is. I take the last one on the guess that dialogs returns them oldest first, which I still need to check. Dialogs of older screens are not considered here, the same as before. The class Javadoc needs its tap rule rewritten to match. A test should pin down that a text present only behind an open dialog is not found. It should also check that when no dialog is shown, older screens are still searched after the newest.